In the common web view screen, three things misbehave. Any page that asks for the user's location gets it silently, without the user ever being asked. Pressing Back reloads the page the user is already on instead of going to the previous one, and the first page is never in the back history. Hitting "about:blank" more than once can stack several "网址错误" dialogs on top of each other. The wanted outcome: the user chooses whether a page may read their location, Back steps through pages in the right order, and at most one error dialog appears.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is granted location without the user knowing. I want to show a plain `AlertDialog` that names the origin, with "请求获取您的位置" as the message. OK grants and Cancel denies. Dismissing the dialog by back or an outside tap must also deny, so I need an `OnCancelListener` as well as the two buttons. Otherwise the callback would never be invoked and the page could wait forever. Passing `false` for retain keeps the answer per request, not remembered, which matches the current behaviour. The existing `super` call stays after the dialog. The base `WebChromeClient` version probably does nothing, but I still need to confirm that it never invokes the callback itself.

The back handling in `onKeyDown` loads `history.get(size - 1)` and then removes it. If the last entry is the current page, which is probably how entries get appended elsewhere in the class, Back just reloads where the user already is. Also, the initial `url` passed to `mWebView.loadUrl(url)` is never recorded. I'll add the initial url to `history` right after the first load. Back then removes the current entry first and loads the new last entry. The guard becomes `size() > 1`, so that when only the starting page remains the key falls through to the default handling instead of emptying the list. I still need to check how other code pushes into `history`, so that entries aren't duplicated now that the first URL is pushed here too.

For "about:blank", the error dialog is built every time that URL is seen, and it can fire repeatedly. Guarding with `mDialog == null` stops duplicates. I need to look at whether `mDialog` is ever reset after dismissal. If it isn't, the error would show only once per activity. That may be acceptable, but it should be checked deliberately.

Tests should pin down the following. The geolocation callback gets true on OK, false on Cancel, and false on dismiss. Back with pages A → B → C loads B, then A, then defers to default handling. A single-page history does not intercept Back. Repeated blank loads produce at most one dialog.